SaveInfoTaskFragment binds its task callbacks to the target fragment in two places, once in onCreate and once in onAttach. The duplicate in onCreate is redundant and the explanatory comments are split awkwardly. The binding should happen in a single place, with clear documentation of its requirements.

Today onCreate calls setRetainInstance(true), casts getTargetFragment() to TaskCallbacks into mTaskCallbacks, and then calls executeTask(). onAttach performs the same cast, because a retained instance gets reattached after its target is recreated. Since onAttach always runs before onCreate, the assignment in onCreate only repeats work that is already done. The comment warning that the target must implement TaskCallbacks also sits on the redundant copy. I am keeping the binding in onAttach, not onCreate, because onCreate does not run again for a retained instance. Only onAttach picks up the new target after a configuration change.

I will drop the cast from onCreate and leave a note there that mTaskCallbacks is already bound. The note about the cast throwing moves to onAttach. Behaviour stays the same: executeTask() still starts from onCreate with callbacks set. A test should check two things. First, a newly created fragment delivers callbacks to its target. Second, after a recreation, results reach the new target instance rather than the old one. Other uses of mTaskCallbacks, such as any clearing in onDetach, probably need a look.